The reset-password dialog handler casts its receiver to an unclear type and reads fields named d, c and e. Nobody can tell which box holds the phone, the SMS code or the new password. The handler should read the dialog's inputs through a descriptive binding so the check order is easy to follow.

In mode 6, ActionClickListener2 casts this.receiver to D1.i_2. It reads d as the phone, c as the code and e as the new password. It then checks phone, code and password in that order, and the first failure shows its toast. The single-letter names hide which field is which. The send-code handler in ActivityClickListener2 case 13 casts the same kind of dialog object to LoginBinding and reads phoneInput. That is confusing, because in the dialog's naming phoneInput holds the new password. I plan to use one named binding class, DialogBinding, for the reset-password dialog. Its fields are currentPhoneInput, codeInput and phoneInput (the new password), and both listeners will use it. I am not adding separate wrappers in each listener.

The mapping has to stay exact: d becomes currentPhoneInput, c becomes codeInput and e becomes phoneInput. If two of these are swapped, validation silently checks the wrong box. Whatever builds this receiver, probably LoginClickListener mode 4, has to construct DialogBinding, and I still need to confirm that. A test should enter a valid phone, a valid code and a bad password, and check that only the password toast appears.